The file manager job test checks that repositories, folders and files list correctly after sign-in, but nothing checks the library's Documents row. I want the test to also confirm that the row lists the synced document and leaves out the other files.

The test signs in and asks for the index sync against the cloud storage replacement. It then opens a repository and the Documents folder, and asserts that "report.pdf" is listed and "notes.txt" is not. The library screen's Documents category is never reached. A regression in how documents are picked out of the synced index would go unnoticed, even though the same sync feeds it.

The cheapest way to cover this is to extend the existing flow rather than write a new test. The session is already signed in and synced, so I navigate with HomeScreen.clickText on the navigation_menu_library string and then on the library_documents string. Then I reuse listedUntil, waiting for "report.pdf" and saving a screenshot to target/documents.png. The assertion has to pin down both sides: the document appears, and the non-documents "notes.txt" and "beach.jpg" do not. Without the negative checks, a row that lists everything would still pass. I also update the class comment to mention the new check.